When the home screen is recreated, for example on rotation while the My tab is showing, the bottom tabs do not end up on the fragments the new screen restored. Stray or duplicate tab fragments can pile up, and a tab can point at the old, destroyed screen. After recreation there should be exactly one fragment per tab, the restored ones. The selected tab should stay visible, nested content should belong to the new screen, and switching tabs should work as before.

The existing tab test stops at switching between Home and My and checking visibility. Nothing covers recreation. The tab fragments are reached through static getInstance() accessors. When the activity comes back, the FragmentManager restores its own copies of the fragments. If HomeActivity's setup then adds fresh instances, or keeps handing out the singletons built for the first screen, the manager probably ends up with more than one fragment per tab. The accessors would then point at fragments that the new activity never shows. I still need to look at how HomeActivity and the fragments' getInstance() handle a non-null saved state. The fix belongs there: adopt the restored fragments and make the accessors return them, instead of only hiding the duplicates.

I'll pin the outcome down from the outside. The test switches to the My tab and takes the last ActivityController from `opened`. It calls recreate() and idles the main looper, then reads the new HomeActivity. The supportFragmentManager must hold exactly 3 fragments. MyFragment.getInstance() must be one of them and visible. MyWishFragment.getInstance().getActivity() must be the new activity. MyWishFragment is probably nested inside MyFragment, since the top-level count stays at 3. That means the child fragments also have to follow the restored parent, not just the top-level tabs.

Switching after recreation is the next edge case. A tab that was not shown before rotation, like the gift tab, must still resolve to a fragment in the restored list. So after clicking bottom_tab_gift_id, MadeFragment.getInstance() must be in that list and visible, and MyFragment must be hidden. These checks need assertSame plus imports for Fragment and MyWishFragment.